The quick-nav committer search still calls the old visitAccessibleRepositories form. That form takes the TxTemplate and a plain Visitor that returns nothing. Repository visitation is moving to a single entry point with a visitor that can signal whether to continue, so this caller needs to move with it. The cross-repository committer query must still cover every accessible repository.

When no repositoryEngine is given, CommitterQuickNavMatchSource builds a BooleanQuery with one SHOULD TermQuery per repository name. It gets those names by passing this.txTemplate and an anonymous Visitor<RepositoryHandle> to repositoryManager.visitAccessibleRepositories. The manager's signature is changing: it no longer takes a TxTemplate, and it expects a StoppableVisitor whose visit returns a boolean. QuickNavSearcherImpl is being moved the same way, so this source has to follow or it won't compile.

I'll swap the import to StoppableVisitor, drop the txTemplate argument, and have visit return true after adding the term. That keeps the old behaviour of collecting every accessible repository. Returning false anywhere would silently shrink the query, so the only exit is true. I haven't checked whether txTemplate is still used elsewhere in the class, so that needs a look before removing the field. A test should pin down that with several accessible repositories the resulting query holds one SHOULD clause per repository name.